The view binding for the edit-lite loading layout refers to its view id through R.ViewIds instead of the standard generated R.id class. The id should resolve the normal way, so the binding compiles and finds edit_loading_anim like the other bindings in the project.

Right now LayoutEditLiteLoadingViewBinding.bind looks up edit_loading_anim through R.ViewIds. It uses that reference twice: once for the findChildViewById lookup, and once for the getResourceName call that builds the NullPointerException message. R.ViewIds is not the usual generated id class, and it is unclear what it resolves to. The standard place for view ids is R.id, and sibling bindings use the same odd form (R.ViewIds, and R.ResIds in others), so I am changing them all to R.id together rather than adding an alias class that mirrors R.id.

Both references have to change together. Otherwise the lookup and the error message could name different constants. The rest of bind stays as it is: the null check, the cast of the root to LinearLayout, and the "Missing required view with ID: " message prefix. A test should inflate the layout and check that bind returns a binding whose anim view is non-null. A second test should bind a view that lacks the child and check that the exception names edit_loading_anim.